The item tests for the Sporenbombe and the Wurzelpeitsche each carry their own private copy of the same small routine. It creates a Moosschnecke, puts it at a given x/z at height 64 next to the test player, and adds it to the level. Two identical copies can drift apart, and every new item test that needs a target would add another. I want one shared way for these tests to place a target snail. The behaviour and the assertions of the tests must not change.

Right now SporenbombeTest and WurzelpeitscheTest each declare a private static setze(ServerPlayer, double x, double z). Both bodies are identical. They create ModEntities.MOOSSCHNECKE with EntitySpawnReason.MOB_SUMMONED in the player's level, set its position to (x, 64, z), add it as a fresh entity, and return the Mob. That duplication is the only reason either test imports ModEntities and EntitySpawnReason. I'll move the routine into a small package-private final helper in de.telmetra.moosgrund.item, with a private constructor and a static setze with the same signature and body. Both tests then call it by qualified name.

A shared abstract base class for item tests would also remove the copies. But these are independent JUnit classes that each start their own Host, and inheritance just to get one static helper is heavier than it needs to be. A static import would hide where the helper comes from, so I'll call it qualified. Keeping the helper package-private leaves it visible only to the item tests.

Once the calls are swapped, the ModEntities and EntitySpawnReason imports in SporenbombeTest are unused and should go. ModItems, Mob and the other imports are still needed. The coordinates passed in stay exactly as they are (0.5/5.5, 3.5/7.5 and 0.5/14.5 for the bomb), so the existing assertions on nah's health and on the other targets keep pinning the same geometry. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same.